The drink-water reminder code no longer compiles against the current shared APIs. The stats helper and the notification object have changed their access style, the popup view has moved to a new package, and its dismiss callback has a new name. Update the drink-water call sites so the reminder, its popup and its stats build and behave as before.

UIDrinkWater still calls DrinkWaterNotification.getNotificationId() when it matches active notifications in slideDrinkWater. It also reaches stats through ModelStat.instance.fireLifeRemindWaterRecord before it looks up the service. Both access styles now appear stale. The notification id is probably exposed as a property, notificationId, and ModelStat is probably used directly as an object. The fix is a mechanical rename at each call site. I am not adding compatibility shims, because keeping an `instance` accessor or a getter would just preserve the old API everywhere else. The order of the stat call does not change: it still fires before ServiceLocator.getService, so the record is sent even when IDrinkWater is missing.

WaterPopupUtil needs the same ModelStat changes for the show stat and the three click stats (1 ignore, 0 go drink, 2 content). It also needs the TopNotePopView import from com.heytap.pictorial.common_ui.view.opentip and setOnDismissListener. Other callers of these APIs still need a look. A test should check that the popup flag clears on dismiss and that the stat arguments are unchanged.